Requests handed to PacketWorker can sit in the queue unprocessed. If the enqueue happens while no worker thread is waiting on the pending list, its notify is lost. The worker then waits again before looking at the list, so the request stays stuck until some later submission wakes it. Queued work should be picked up promptly even when the wake is missed.

Right now both processNext and the run loop enter synchronized(this.pending) and call this.pending.wait() unconditionally before polling. The submitter adds the request and calls notify() under the same lock. If the worker is busy at that moment, or hasn't reached the wait yet, the notify wakes nobody. The worker then blocks on a list that already holds the item, and stays blocked until another request arrives and notifies it. The fix is to wait only when the list is empty, in both places. Since the check and the wait happen under the same monitor as add and notify, no wake can slip in between them.

I'll keep it to a single if rather than a full while-loop. A spurious wakeup or a swallowed interrupt still falls through to the poll and may come back with null, and the existing null handling already covers that. The comments at the submit side and in run need updating to match. A test should enqueue a request while the worker is busy, with no further submissions, and check that it is still processed.